When the tuning applet cannot connect at startup, it does not stop cleanly. It carries on with the rest of initialisation, its shutdown tries to stop and close things that never started, and quitting fails because no panel exists yet. A failed start should leave quietly without errors.

On the connection-failure path in init(), the code sets socketInitialized_ to false and calls quit(). It then falls through and keeps going: it reads the "referrer" parameter and does the rest of the setup as if it had connected. quit() calls gui_.showCard("waitpanel") unconditionally, but gui_ probably isn't built yet at that point, so this throws. The shutdown method clears appletAlive_ and then joins the keep-alive thread t_ and goes on to close resources. If init() never connected, t_ is null and there is nothing to join or close.

I'll return right after quit() on the failure path. In shutdown, I'll keep the appletAlive_ = false and then return early when t_ is null. In quit(), I'll skip the wait card when gui_ is null but still set the wait cursor and queue QuitThread, so the page is still left. Guarding each caller is better than building a dummy GUI first. A test should start the applet with no controller reachable and check that no exception occurs and that shutdown returns at once, with no join.